The injection code for the API client refers to the HTTP client through an unclear type, `c.x`, instead of OkHttp's `OkHttpClient`. It does not read as OkHttp and does not line up with the okhttp3 and Retrofit APIs. I want the API factory, the client factory and the component to name the real client type, so the graph compiles against the libraries and the same client can be shared elsewhere, such as image loading.

Right now `RetrofitModule_ProvideShadowApiFactory` stores a `Provider<x>` and takes one in both its constructor and its static `create`. The provider type has to match what the client factory produces and what the component field holds. The fix is not local. `HttpClientModule_ProvideOkHttpClientFactory` is a `Factory<x>`, `AppComponent` keeps a `Provider<x>`, and `RetrofitModule.createShadowApi` takes an `x`. Retyping only one of them leaves mismatched generics that fail to compile. Java has no type alias I could use to bridge the two names, so every spot that names the client has to move to `okhttp3.OkHttpClient` together. That includes the modules that build the client and the Retrofit instance with their unclear builder calls.

In this factory the change is only the import and the three `Provider` declarations. The assertions, the field assignments and the argument order passed to `createShadowApi` probably stay as they are, but I should check that `get()` still passes `okHttpClientProvider.get()` in the right position. A test should build the component and confirm that `ShadowApi` is provided and built with the injected `OkHttpClient`. If the Glide module gets the same client, the test should confirm it receives that instance too.